The tab switching in the seller order screen calls fragment manager and fragment transaction methods by one-letter names (a, b, c) that are unclear and do not match the support library's public API. The code is hard to read, and it probably will not build against the standard library. Tab switching should read and behave as plain support-library fragment handling: each tab's fragment is created once, added to the container, shown when selected, and hidden when another tab is chosen, so list state survives tab changes.

When the checked radio button changes, the handler gets a transaction from the support fragment manager. For each of the three tabs it lazily creates the fragment: all orders, waiting to send, or after-sale. It passes the query arguments in a Bundle and puts the fragment into R.id.lin_fragment. It then hides currentFragment if there is one, shows the selected fragment, records it as currentFragment, and finishes the transaction. Every step goes through opaque names. The manager's a() starts the transaction. On the transaction, a(id, fragment) adds, b hides, c shows, and a bare a() commits. The same name a stands for three unrelated operations, so the code cannot be read without knowing that mapping, and these names are probably not what the library exposes.

I will swap each call for its named counterpart: beginTransaction, add, hide, show and commit. Control flow and arguments stay exactly as they are. I am keeping add with hide/show rather than switching to replace, because the comment says fragments are built once and reused so list state survives tab changes, and replace would tear down the outgoing fragment's views. I am keeping plain commit because the switch runs from a user tap, not around state saving. The comment that mentions ft.b needs updating to refer to ft.hide. The new seller account activity already uses beginTransaction().add().commit(), so this brings the two into line.

Other single-letter calls elsewhere in this class or its fragments still need a look. A test should check three things. Repeated switching among the three tabs keeps exactly one instance per tab inside lin_fragment. Only the selected fragment is visible. Returning to a tab keeps its list position and arguments, such as subTabIndex.